Removing an attachment in the scan attachment list leaves the remaining items with the wrong "old" flags, so later entries pick up a neighbour's state. Renames typed before an upload finishes are also lost or sent for the wrong item, and in one failure path the progress dialog never closes. Deleting, renaming and uploading should keep each attachment's flag and pending rename tied to its own item, and the progress dialog should always close.

When a file is removed in the addFileToPage success callback, the code sets isOldFlags at index to false but removes the entry from attachmentNames. isOldFlags keeps its length, so every later name now lines up with the flag of the item before it, and the old comment says syncIsOldFlags pads attachmentNames with empty strings to cover the gap. Calling isOldFlags.remove(index) instead keeps both lists the same length, and each entry keeps its own flag. Whether syncIsOldFlags still has any job to do after this needs a look. In the upload path, pendingIndexes is read by position: the check is that its size is greater than index, and then it reads get(index). But it holds index strings, not one slot per attachment. So I'll find the entry with indexOf(index + "") and use that position for both the read and the remove. As it stands, one pending rename can be skipped or can trigger renameAttachment for the wrong item, and remove(index) can drop the wrong entry.

There is also a branch after the upload where the outer condition fails and the code does nothing, so the progress dialog stays up. An else that calls dialogHelper.dismissProgress() fixes that. Tests should cover these cases: deleting the first of three items keeps the last two flags unchanged; a rename typed for item 2 while only item 2 is pending is sent for item 2; and the failing branch closes the dialog.